The test for the TapTap update call only checks that a request to the latest-version endpoint went out. It says nothing about whether the answer reaches the player. The test should confirm that the update check ends with a forced-update dialog shown over the game, which is what users actually see.

Right now the test calls onesdkCommonCallFunction with "evdavan_updateGameInTapTap" and then waits, through the awaitRequest helper, until lastRequest finds "/app/v1/get-latest". That proves the call was made but not that its answer was handled. If the update SDK parses the answer wrongly or never shows its UI, the test still passes. The outcome that matters is the forced-update dialog. So I want to wait with await, which runs the main looper for up to 10 s, until ShadowDialog.getLatestDialog() returns a dialog that is showing and holds the force_update_game_version view from com.taptap.sdk.update.R. Then I assert that the result is not null.

A dialog that exists but is not showing, or that belongs to something else, should not count. Checking both isShowing and the specific view id covers that. After this, awaitRequest has no callers, so I drop it. lastRequest probably still has other uses and stays. The channel id and name assertions that follow stay as they are.